The new dental work request fragment subscribes and unsubscribes its two refresh receivers, the server-refresh one and the local-refresh one, through an opaque helper whose name and method names say nothing about what they do. Other fragments are being moved onto the standard local broadcast API from androidx, and this screen should match them. Behaviour has to stay the same: the same intent actions are received, receivers are registered only once, and they are released in onDestroy.

Right now the fragment registers its receivers with pe.b(activity).c(receiver, filter) and releases them in onDestroy with pe.b(activity).e(receiver). I can't tell what pe, b, c and e mean from their names, and the call pattern looks like a get-instance, register and unregister trio. The other fragments in this sweep, NutritionAdviceFragment, CommonTabGridOptionsFragment, SendBulkSmsFragment and DataSettingListFragment, make the same calls, and each is being switched to LocalBroadcastManager.getInstance(activity).registerReceiver/unregisterReceiver. So I'll do the same here, swapping the unnamed.pe import for androidx.localbroadcastmanager.content.LocalBroadcastManager. I won't build a local wrapper. The other fragments call the androidx class directly, and a wrapper would just bring back an opaque layer.

The receiversRegistered guard and the two action strings, INTENT_REFRESH_NEW_REQUEST_LIST_FROM_SERVER and INTENT_REFRESH_NEW_REQUEST_LIST_FROM_LOCAL, stay exactly as they are. Only the transport changes. The build probably needs the androidx localbroadcastmanager dependency, since the other fragments already import it. I should still check that anything sending these intents uses the same local broadcast instance, or the receivers will never fire. A test should send each of the two actions locally and check that the matching receiver runs. It should also check that nothing is delivered after onDestroy, and that the receivers are not registered twice when the register path runs again.